The generated XMLBeans implementation classes build their live list views with a raw `JavaListXmlObject`. Each of those lines raises an unchecked/rawtypes compiler warning, which buries real warnings in the build output. The list-returning getters, such as `getDescriptionList`, `getDisplayNameList` and `getIconList`, should build a properly parameterized list. This should clear the warnings and keep the exact same live-view behaviour.

Today each list getter, such as `getDescriptionList`, `getDisplayNameList` or `getIconList`, synchronizes on `monitor()`, calls `check_orphaned()`, and returns `new JavaListXmlObject(...)`. It passes five method references for get-array, set-array, insert-new, remove and size. The return type is already generic, for example `List<DisplayNameType>` or `List<IconType>`. The raw constructor call therefore works only through an unchecked conversion, and the compiler flags every such site. The class is probably generic in its element type, since the fix depends on that, and I will confirm it. Giving the constructor the diamond, `new JavaListXmlObject<>(...)`, lets inference take the element type from the declared return type and the method references. That is less noisy than writing each element type out by hand, and cleaner than adding `@SuppressWarnings`, which would hide the warnings rather than fix them.

The same pattern appears in many other `*Impl` classes, including the fully qualified `org.apache.xmlbeans.impl.values.JavaListXmlObject` form, so every such site needs the same edit. Behaviour does not change: the list stays a live view that writes through to the XML. The real check is that the build compiles without these warnings. An existing test that adds, sets and removes through a returned list should still pass unchanged.